The paywall view class puts a `!!` non-null assertion after nearly every `findViewById` call: when binding colours and text, tinting backgrounds, pricing rows, plan buttons, the restore result dialog and the click listeners. These assertions add clutter and are flagged as unneeded, which buries real warnings in the build. We want the view lookups in this class to read plainly, without the assertions, while the screen behaves exactly as before: same colours, text, visibility, enabled states and click handling. A missing view should still fail loudly rather than being silently skipped.

Right now every lookup in this class goes through `rootView.findViewById<T>(id)!!` or `dialogView.findViewById<T>(id)!!`. The calls sit in `bindViews()`, `tintBackground`, the annual savings and offer text code, `bindPriceRow`, `bindPlanButton`, the restore result dialog, `updateUpgradeButton` and the listener wiring after `bindViews()` in the attach path. Each result is used right away: it gets a receiver for `apply`, an assignment to `visibility`, `text`, `typeface` or `layoutParams`, a read of `layoutParams` or `background`, a `setBackgroundColor` or `setOnClickListener` call, or a `val` such as `button`, `title`, `message`, `continueButton` or `closeButton`.

The `!!` is noise. It only does something if the compiler sees the lookup's return type as nullable or as a platform type. I think the return type here is a platform or non-null type, so the assertion is flagged as unneeded. I still need to check that against the `findViewById` that `rootView` and `dialogView` actually resolve to, since other files change alongside this one. If any lookup really is declared nullable, dropping the `!!` will stop it compiling, and I will find out at once.

The clean fix is to delete the `!!` and leave each expression alone. There are other options. I could add `?.` safe calls, but that would quietly skip binding when a view is missing and hide a broken layout. I could cache the views in fields, but `bindViews()` runs on every attach and the layout is reused, so that changes lifetimes for little benefit. Bare lookups keep the current evaluation order and the current side effects.

For edge cases, a missing ID still fails. The failure just moves from the assertion to the first dereference: the `apply` block's first setter, the property assignment, or the first use of a local like `button.isEnabled`. Inside `tintBackground`, the failure lands on the `background` access. The GradientDrawable cast is unchanged, and so is the RelativeLayout.LayoutParams cast on the back button. The `annualPresentation?.let` block and the `visibility()` calls behave as before. The double lookup of `backButton` for its layout params also stays as it is, which is fine.

Nothing else in this file needs to change, since no signatures move. I do need to make sure the build settles on one consistent view of `findViewById` nullability, and I should scan for other files that still carry the same assertions. Those would now get the same warning and probably want the same cleanup, though that belongs with the companion changes.

A test should check that attaching the view binds as before. That means the divider and root background colours, the bold title and headline, the status texts, and the visibility of the ribbon, badges, disclaimer and benefit rows. Plan buttons should be enabled at alpha 1 only when the plan and currency checks pass, and dimmed to 0.55 with the billing status text otherwise. The upgrade button should stay disabled while a request is pending. Each listener should still reach `callbacks.onBack`, `callbacks.onTerms`, `startPurchase` or `purchase`. The restore dialog should build its title, message and buttons. Attaching twice should not duplicate the feature rows. One negative case is worth keeping: inflating a layout without one of these IDs should still throw during binding instead of passing silently.